The test host prints each post from the plugin with raw arguments, so a status update shows only a bare integer such as "2". Printed status updates should name the status instead. The console output of example runs then reads clearly.

Right now the Host's channel handler records each call in posts as a triple of method, task id and the remaining arguments. When print is on, it writes "post", the method, the task id and rest joined with spaces. A statusUpdate carries its status as an integer ordinal in rest[0], so the output shows a number that the reader has to map back by hand. I keep posts unchanged, because the Example runner compares the stored third[0] with 2 to decide which completed files to hash. Only the printed text changes.

For statusUpdate, I look up downloader.TaskStatus.entries by the ordinal in rest[0] and print that entry in place of the number. For any other method I print the first argument as it is, then the rest of the arguments, dropping nulls with filterNotNull. That filter also drops null arguments from every other post, which I accept. This assumes the ordinal always falls within entries. A check should run a download and confirm the output reads "complete" or a similar status name, not an integer.